Requests for a user who logged in, was loaded, or was restored from the disk cache go out without that user's short-lived "Bralelio" token. They fall through to the other auth path instead. Only users fetched from a collection get the token today. Every logged-in user should send their own token, whatever way they were obtained.

In RequestBuilder, the short-lived token header takes the active user's "_kmd" attribute. It builds the "Bralelio" header only when that attribute is a JSONObject. A user that comes through login, load or the disk cache holds "_kmd" as a Map, so the instanceof check fails. The authToken stays "<unknown>" and the code drops to whatever follows. Only users read from a collection carry a JSONObject there. I could make every path store a JSONObject, but that reaches into several places and the cache format. It is simpler to accept both shapes here: a Map is wrapped in a new JSONObject, and the existing JsonObjectWrapper and getString("authtoken") logic is reused.

A null "_kmd" still skips the branch, because instanceof Map is false for null. A Map without "authtoken" probably behaves the same as a JSONObject without it, since both go through getString; that still needs a look. Java code elsewhere that relies on the Map type should keep working. A test should cover a Map-backed and a JSONObject-backed "_kmd", and check that both yield BRALELIO_AUTH_PREFIX plus the token.